The adapter's footer setter is called `setExtraLayoutRes`, but callers pass small state codes such as 0 for "more pages" and 1 for "end of list", not layout resource IDs. The name misleads readers. The footer setter should be renamed so it says what it does, and every caller across the app should be updated.

In TrafficInfoFragment the traffic list arrives in one response. An empty result shows the empty view and sets the footer to 0. A non-empty result fills the adapter, sets the footer to 1 and calls `notifyFooterChanged`. Other screens follow the same pattern. The paging fragments pass `hasNextPage ? 0 : 1`, and MineTaskFragment also uses 2 when its history is empty. None of these values is a layout resource, yet the method is named `setExtraLayoutRes`, so anyone reading these calls could think a resource ID is expected.

I am renaming the method to `setFooterState` and keeping the same integer argument and the same values. I am not introducing an enum or named constants, because that would touch every call's semantics and not just its name. The adapter base class and every caller must change together, including files I have not opened yet, or the build breaks. A search for the old name should come back empty afterwards. Behaviour stays the same, so the useful tests are compilation plus the existing footer checks for the empty, end-of-list and more-pages states.